Generating an ASH report can hang on its Top SQL section, because the tenant-wide SQL audit summary query has no time limit. That query should stop after a configurable number of seconds (`ocp.perf.sql.query-timeout`, default 60) so a heavy tenant cannot stall report generation. The summary should still cover every statement in the window.

Today `TopSqlOperator` gets the tenant totals by calling `summaryDao.queryByTenant` with only the cluster id, cluster name, tenant id and the begin and end microseconds from the context. That call gives the database no bound on how long it may run. The access method now takes a query timeout in seconds and a minimum elapsed time in front of those five arguments, so this caller has to supply both. I'll inject the shared `SqlStatProperties` bean and pass `getQueryTimeout()`. That way one setting governs the tenant summary query's timeout, instead of this operator keeping its own constant.

For the minimum I pass 0. The filter is `elapsed_time_us >= :minElapsedTimeUs`, so 0 keeps every row that has a non-negative elapsed time, and the denominator stays the whole tenant. Rows with a null elapsed time would drop out under that comparison. That probably doesn't happen, but it is worth a look. Other callers of `queryByTenant` probably need the same update. A test should check that the configured timeout reaches the query and that the totals equal the unfiltered sums.